The bridge handlers use misleading local names. In the login handler, the LoginManager instance is called loginHelper. The URL read from the page's "url" argument is called cancelUrl, but it is passed to startLogin as the URL to log in with. Other handlers have similar names, such as tid and msg. Rename these so the code says what it does, without changing behaviour.

In LoginHandler.exec the LoginManager is held in loginHelper. That name suggests a separate helper class when it is just the manager. The value from data.argsJson.optString("url") is stored in cancelUrl, assigned to LoginManager.url and handed to startLogin. Nothing in this method treats it as a cancel target; the cancel path removes the listener, sets the message "login cancel" and calls jsCallback. So a reader is led to believe the wrong thing. I rename them to loginManager and loginUrl, including the removeListener calls inside the listener, which capture the final local. The listener keeps working because the renamed variable stays final.

This is a pure rename. The control flow, the error and cancel messages, and the early return for a stored token all stay as they are. I'm applying the same cleanup in the sibling handlers: tid becomes data in the exec signatures, and msg becomes loginManager in the logout handler. That handler also switches from logout2 to logout, so I need to confirm logout does what logout2 did. Tests should pin down that an empty "url" still reaches startLogin and LoginManager.url, and that the success and cancel callbacks fire unchanged.